The map screens cannot tell how far along its route the driver is during guidance. Today the stored route result knows nothing about which guide points have been passed. Those screens also expect to reach the route under names other than getRouteResult. Each route should report the last guide point it passed while it is being guided. It should report nothing once guidance leaves it, so stale progress never shows.

RouteResultStore holds the route result, the guidance result, the version info, the search type and the datum, and it exposes them through getRouteResult and similar getters. Nothing in it records guidance progress. NTNavigation computes a guidanceMatchResult in matchRouteGuidance and hands it to guidanceManager, but that state does not reach the store the map screens hold. I'll add a small immutable GuidanceStatus that carries the passed guide point index. The store keeps it in a volatile nullable field, because the navigation thread writes it while UI code probably reads it. This is simpler than having the screens subscribe to the guidance manager, and replacing the whole object keeps each read consistent. I'll also add getRoute and getNvRouteResult as aliases, since the screens use those names.

In matchRouteGuidance I'll take getPrevGpIndex of the next guide point index. A negative value means the first point has not been passed, so I store null there rather than index -1. Every place where NTNavigation replaces route or sets it to null must clear the old route's status first. That covers setting a new route, stopping, and the finish path. Otherwise a reused RouteResultStore would show old progress. Tests should check three things: the status is null before the first guide point, it advances after a pass, and it is null once the route is swapped or guidance ends.